Generated structures such as the dark tower only ever appear in a subset of orientations. Mirror is picked from just the first two constants and rotation from the first three, so some mirrorings and rotations never occur. Structures should be able to appear in every mirror and rotation for more variety.

The dark tower feature builds its StructurePlaceSettings with Mirror.values()[nextInt(2)] and Rotation.values()[nextInt(3)]. Those bounds are hard-coded, so only the first two Mirror constants and the first three Rotation constants are ever chosen, and the rest never appear. The pascoite maze, GR tower and abandoned fortress features repeat the same pattern. The ruined house and glider features use values().length - 1, which always drops the last constant. I'll bound every draw by values().length so all constants are reachable and the bound can't drift from the enum again. Both comments, the one above the dark tower call and the one above the fortress call, describe the old limits and need rewriting.

This changes what a given seed produces, since the draws share one random source. The world-gen test asserts mirror is NONE or LEFT_RIGHT and rotation is one of the first three. Those assertions and their imports have to go. A test could also check that every constant shows up over many seeds.